The shared config store that ViewportHelper uses for item and map-marker definitions is reached through a holder and method names that no longer fit what it does. The names suggest item templates and map regions, when it really looks up definition elements and sizes a cache. The wanted outcome is call sites that name the real owner and operations, so the viewport code reads correctly and stays consistent with the rest of the project.

Right now ViewportHelper reaches the shared definition store through TemplateHolder.sharedConfig. It calls getItemTemplate for the texture-based item lookup and for each map marker in markers.values, and it calls setRegionSize to switch to 1024 around the marker loop and back to 128 after it. The comment above the loop talks about a "region size". What those calls actually do is fetch an element by id and resize the store's cache. The owning static moves to ScriptOps5, and the methods become getElement and setCacheSize. I only update the references here and keep every argument as it is: textureId or the marker value, the (byte) guard values 5, 54 and 3, and the 1024/64 and 128/64 pairs. Behaviour should not change.

Leaving a forwarding alias on TemplateHolder would keep the misleading names in use, so I repoint the callers directly. Other call sites of TemplateHolder.sharedConfig, getItemTemplate and setRegionSize elsewhere in the project probably need the same update. I still need to check that ScriptOps5.sharedConfig is the same instance and not a second store. The comment's "region size" wording should probably change to cache size as well. A test should confirm that marker and item definitions still resolve to the same objects, and that the cache size ends at 128 after the marker pass.